The app only knows a handful of systems: GB, GBC, GBA, N64, NDS and a few others. Many libretro cores people expect, among them Game Gear, Master System, Sega CD, Lynx, Neo Geo Pocket, WonderSwan, PC Engine, Atari 2600/7800, FBNeo, MAME 2003-Plus, DOS and 3DS, cannot be recognised, stored or played. Games for all of these should be supported.

The SystemId enum is the persisted identity of each system. Its dbName is what gets stored, and its companion fromDbName maps that name back. Right now the enum stops at NDS, so a game for any other system has no identity to be saved under. I'll add one entry per new system. Each gets a short stable dbName such as "gg", "scd", "pce", "atari2600" or "3ds", plus a matching gamu_system_* string resource. The dbNames have to match the Platform names used in SystemDefinition exactly, because the stored value ties the two together. Once games are in the database the names can't change, so I'm picking them carefully.

The same systems also need MetaSystemID entries so they show up in the library grouping, and SystemDefinition entries with extensions and cores. Sega CD and MAME 2003-Plus list no extensions because cue, chd and zip don't identify a single system. The new string resources must exist too. A test should check that fromDbName round-trips every entry and that each SystemId has a matching SystemDefinition platform.